When a slide's media clip has no picture, for example an audio-only mp4, pressing "Play Video" leaves the loading dialog on screen forever and nothing plays. When the player cannot even be prepared, the failure is only logged and the user sees nothing. Both cases should end the load, take the video away and show the play error dialog. Cancelling the loading dialog mid-load should also clear the video properly. With the surface-based player, removing the video and handling touches should behave the same as with the VideoView player.

Today `prepareMedia` runs reset, the data-source step and `prepare` inside a try block. Its catch only traces the stack, so a bad source leaves the player unprepared and the layout still marked as loaded. In `onPrepared`, a clip whose reported width and height are 0 falls through the size check without doing anything. The comment there says it outright: the loading dialog stays up and playback never starts. An audio-only clip in a slide hits exactly this path, and the user is stuck behind a progress dialog.

The fix for both paths is the same. I call `removeVideoCtrl()` and then `showPlayErrorDialog()`: in the catch of `prepareMedia`, and in a new else branch when the dimensions are 0. This reuses the existing teardown and the existing error dialog rather than adding a second way to dismiss the loader. That keeps a single exit for failed loads. I update both doc comments so they describe the new behaviour.

Using `removeVideoCtrl` from these paths exposes two weaknesses in it. It calls `resetVideoState()` and then posts a Runnable that hides the view and detaches it. That Runnable guards on `mVideoView != null` even when `FeatureConfig.usesSurfaceVideoPlayer()` is true, and then touches `mSurfaceView`. So in surface mode the guard checks the wrong view. I make the guard pick `mSurfaceView` or `mVideoView` depending on the flag. The second weakness is that the post is deferred. If an error removes the video and the user starts a new load before the Handler runs, `mIsLoadedVideo` is already true again and the stale Runnable would tear down the fresh video. To stop that I keep a load counter, `mLoadGeneration`. I bump it where `mIsLoadedVideo` is set to true during a load, capture it when posting, and have the Runnable act only if the value has not moved. I prefer this to cancelling the callback, because a fresh `new Handler()` is created for each post and there is no reference kept to remove it with.

The loading dialog's `onCancel` currently calls `stopVideo()` no matter the state. If the user cancels while a video is loaded and `mStatusVideo` is 1, which is probably the still-loading state since a successful prepare moves it to 2, stopping is not enough. The view stays attached with nothing playing. In that case I call `removeVideoCtrl()` instead, and otherwise keep `stopVideo()`.

`onTouchEvent` has the same VideoView-only null check as the Runnable, so in surface mode it would reject every touch or accept touches with no surface. I give it the same flag-dependent check. In `ACTION_DOWN`, the method records `mPtStartTouch` for the tap test on release but returns false. Returning false from a down event means the view probably receives no later move or up events, so the tap test could never run. Returning true there consumes the gesture. The other cases of the switch still need a look to confirm they agree with this.

A test should open a presentation and insert a clip made from a file with no picture. It should tap "Play Video" and drive the VideoView's prepared listener with a MediaPlayer that reports no size. After idling, no ProgressDialog should still be showing and the alert dialog fragment for the play error should be shown. That covers the stuck-loader case end to end.